Today, drawing the game scene throws an "unwritten" exception. The client therefore cannot render the world around the local player. The scene panel should show a sky background. Once a region is loaded, the local player exists and the client is in its normal state, the panel should also show that region, seen from a camera that orbits the player at the current camera yaw, looks down at a fixed pitch and stays within the scene component's rectangle. Before that point only the sky should appear. Once drawing is done, the rest of the interface must not be left with a narrowed viewport.

At present drawScene takes eight unnamed parameters and throws UnsupportedOperationException. Any frame that reaches it stops there, so nothing of the world can be seen. The mini-menu update in MenuState now hit-tests the scene "as last drawn" and calls NamedBoundingShape.addEntityMenuOptions. That only makes sense if a real scene draw has set up the camera for that frame, so this method is the missing piece.

I'll give the parameters meaningful names: a bounds slot, the clip rectangle from left to bottom, the draw origin x and y, and a trailing byte I leave unused. The clip and the sky come first and always happen. I clip the toolkit with r(left, top, right, bottom) and fill with ba(3, SKY_COLOUR). After that I return early when there is no scene from GameClient.gameMap.getScene(), when LocalPlayerHolder.getMyPlayer is null, or when GameClient.state isn't 0. This handles the loading and login edges without any null dereference further down.

For the camera, I read the player's world translation and shift x and z right by 9 to get the tile. I take the ground height from region.floors[player.level].getHeightFixed, and the focus point is FOCUS_HEIGHT above it. Negative y is up, matching GameActor's note that heights are "negative above the ground". I hand the focus, pitch, yaw and distance to DefinitionLoader.updateCamera and then build a Matrix43f from the focus it stores (ChainList.count, CameraFocus.focusY, Whirlpool.focusZ). I apply the yaw and then the pitch as rotations. I considered computing the eye position directly here, but reusing updateCamera keeps one source of truth for camera state, which the menu picking also reads. The odd global names are unclear, but they are where updateCamera leaves its results, so I follow them. I name the pitch, distance, focus height, zoom and sky colour as constants so they aren't magic numbers.

Next I set the viewport to (x, y, SceneViewport.width, SceneViewport.height), install the camera, and create a projection centred on the viewport. The near and far planes come from the map's draw and view distances. Then region.buildScene runs with the cycle and focus point. I also call LabelInfo.applyPerspectiveMatrix so that labels over actors are projected with the same matrices. Finally the viewport must go back to the full canvas, because the interfaces drawn afterwards assume it. MenuState.update restores viewport and clip the same way after its picking.

A test should pin down several things. The sky fill and clip must happen even when no region or player exists, and the method must return without touching the camera in that case. With a player present, the camera focus must sit FOCUS_HEIGHT above the ground at the player's tile. The viewport must end up as the full canvas size after drawing. The scene component's size should be checked too, since it comes from SceneViewport and not from the clip rectangle.